The sleep timer section of the video settings sheet shows no choices. The user cannot see or pick a timer option. The sheet should list every sleep timer option in its defined order. Each row shows the option's label as its title and a short description under it. The "off" option says no timer is active. Duration-based options say playback stops after that duration. The "end of video" option says playback stops at the end. Only the current option is marked selected, and tapping a row reports that option back so the timer can change.

In `ComposeLambdaImpl`, the composable body to run is picked by switching on `kind`, with `callback` and `state` cast to whatever that body needs. The sleep timer content uses `kind` 0, but the switch has no branch for 0; it starts at case 1 with the community post body. So the sheet's content slot draws none of the sleep timer rows. What reaching an unhandled kind actually does still needs a look. Either way, the picker shows nothing the user can choose.

I'll add a branch for 0 in the same style as its neighbours rather than a separate composable class. The dispatcher already handles state, callback and the three invoke arguments, and the caller probably builds the lambda with a kind value. In this branch, `state` is the selected `SleepTimerOption` and `callback` is the `Function1` `onSelect`. I keep the usual skip check: the body skips only when `(changedFlags & 0x11) == 16`, and then calls `skipToGroupEnd`. The body walks `SleepTimerOption.entryList` in order and tracks the index, with the same `throwIndexOverflow` guard used elsewhere. Each row goes to `AlignmentBase.selectableCard` with its index and the total count, so the card can shape itself by position in the group.

The subtitle order matters. OFF is checked first, so it always shows the "no active" text whatever its duration or stopAtEnd fields hold. Next, an option with a non-null `duration` gets the "stop after" string, formatted with the option's own label. Then an option with `stopAtEnd` gets the "stop at end" string. An option with neither gets a null subtitle, but I still open and close an empty replace group so the group structure matches across recompositions. Each branch uses its own group key so swapping between subtitle shapes does not confuse the slot table. Selection is an identity check against the enum constant, so exactly one row is marked.

The click handler is remembered per row. It is rebuilt when `onSelect` changes or when the ordinal of the option at that slot changes, and reused otherwise. It wraps `onSelect` and the option in `LambdaDispatcher3` with kind 11. I still need to check that that dispatcher's case 11 calls `onSelect` with the option. I also need to check that the caller builds this lambda with kind 0, the selected option and the callback. The three string resources, `video_settings_sleep_timer_no_active`, `video_settings_sleep_timer_stop_after` and `video_settings_sleep_timer_stop_at_end`, need to exist too.

A test should check several things. Every entry appears in `entryList` order, with the index and count passed through. Only the row matching the selected option is selected. OFF shows the no-active text, duration options show the formatted stop-after text, the stop-at-end option shows its text, and an option with neither has no subtitle. Tapping a row calls `onSelect` with exactly that option. A recomposition with a new callback must use the new callback, not a stale remembered one. Recomposing with unchanged inputs and the skip flags set must not redraw the rows.